Signing out leaves the offline clock's last-check time behind, so the next member starts with a stale check. Also, sign-in skips the service's pre-check, so credentials that must be reset first are never caught. Both should work properly.

The sign-out cleanup clears many settings keys, but for the last-check time it removes "Sttings/LastCheckedTime". That is a misspelled key which probably matches nothing. Meanwhile the value the offline clock stores, probably under "/Settings/LastChecked", survives sign-out. I will point the removal at "/Settings/LastChecked". I still need to confirm that this is the key behind AppSettings.setLastChecked and getLastChecked. A sign-out test should sign in, set the last-check time, sign out, and assert that the member is logged out, the session token is null, and getLastChecked returns 0.

Separately, preCheck in the sign-in flow has an empty body. I will have it call the OAuth manager's blockingNapiV3Login with the username and password, so the service's own check runs. That call throws WeakCredentialsError when the credentials must be reset first. I still need to check that whatever calls preCheck catches that error and shows the reset path instead of crashing. Because the call blocks, preCheck must stay off the main thread. The existing successful sign-in, which the sign-out test relies on, must still return Ok.